The data module's SyncManager implementation is named ProcessRunner, which says nothing about syncing and reads like something that spawns OS processes. It should carry a name that shows it is the background sync manager, so the dependency wiring and the class read plainly.

Right now the dependency lambda, in its case 2 branch, checks its argument and returns a fresh ProcessRunner built on ComposeLambdas.scopeOf(Dispatchers.IO), so each instance gets its own IO scope. The class itself implements SyncManager, and its runActiveSync launches an empty job on that scope. Its doc comment already calls it the data module's SyncManager. The only problem is the name. ProcessRunner suggests process execution and hides the role the class plays, so anyone reading the wiring has to open the class to learn it is the sync manager.

This is a pure rename to BackgroundSyncManager. I keep the constructor, the per-call scope and runActiveSync exactly as they are, and I leave the comment about unshared scopes in place because it still holds. Here I only swap the import and the constructor call. Any other code that still names ProcessRunner needs a look and an update, or it will no longer compile. A test should check that resolving this dependency yields a SyncManager and that two resolutions hold different scopes.